The comic save helper no longer lines up with the project's renamed utility helpers, and it writes its output and its "test" scratch folder to the general save path. Comics should be stored alongside the other created GIF output, and saving to the album should keep working.

Today `ComicSaveHelper` bases `saveDirPath` on `PathConstanst.SAVE_PATH`. `clearTestFolder` removes `saveDirPath/test` with `Util.deleteDir`, and the background save task calls `Util.saveToAlbum(bitmap, "MojiPop Camera", fileName)`. Other code is moving to clearer names, such as the cartoon view's flag and adapter calls, so these two `Util` calls probably need to follow the helper names Util ends up with. I will switch them to `Util.deleteRecursively` and `Util.saveBitmap`. I won't keep old-name aliases in Util, because that leaves two names for the same operation. I also need to confirm that `saveBitmap` takes the same arguments, still writes into the album, and still throws `IOException`, because the `catch` that returns false depends on that.

I am pointing `saveDirPath` at `PathConstanst.agifCreatedPath` so comic files sit with the rest of the created output. As a result, `clearTestFolder` now only clears the `test` folder under the new directory. Any stale `test` folder left under `SAVE_PATH` stays where it is. That probably does no harm, but it is worth a look. A test should check two things: that clearing removes the `test` subfolder of the new directory, and that a successful save reports true.